In ASP scripts, calling TextStream.Read (or Skip) after the stream has reached the end of the file does not raise the classic "Input past end of file" runtime error 62. Scripts that trap errors around reads should get err 62 there, as they do with ReadLine.

Read in JTextStream allocates a buffer (doubled in Unicode mode), calls m_raFile.read and passes the returned count straight into new String(buff, 0, count, charset()). At end of file that count is -1, so the string constructor probably throws an unchecked index exception. That is not a HalcExcep, so a script sees no VBScript error number. ReadLine already reports 62 at the end, so Read should do the same.

I will check for count == -1 right after the read and throw HalcExcep(62, "Runtime error", "runtime.resource.ObjRuntmErrRes"). That means adding HalcExcep to the throws clause of Read. Skip just calls Read, so it needs the same throws clause and gets the error for free. The len == 0 shortcut stays first, so a zero-length read at the end still returns "" without touching the file. In the fso.asp test I will open a.txt for reading, call ReadAll, then Read(1) inside err(), and expect "err 62" before the folder is deleted. I will close the stream before DeleteFolder.